While a client is waiting for the driver, tapping the "driver is near" popup silences the alert sound. When the driver later reports arriving, the "has arrived" popup appears, but its sound does not play, so the client may miss that the driver is outside. Silencing the proximity alert should not stop the arrival alert from sounding.

In FragEsperandoConfirmacion, one `player` is shared by both the proximity alert (`llPopCercano`) and the arrival alert (`llPopHaLlegado`). Tapping `llPopCercano` stops playback. Probably the stop leaves the MediaPlayer in the stopped state, or releases it. The arrival alert then calls start on it without preparing again, so nothing plays. It would need checking whether the stop is a stop or a release, and whether the arrival path reuses the instance. The fix should leave the player ready to play again, either by re-preparing it or by creating a new one when the arrival alert fires. Simply not stopping it on tap is not an option, because the tap is meant to silence the sound.

The test registers the media info for the raw sound resource. It sets ShadowMediaPlayer to EMULATE invalid states, so that starting a player from the stopped state fails the way it would on a device. It then drives the driver-side responses and checks that tapping the proximity popup stops playback. Finally it checks that `player.isPlaying()` is true once the arrival popup is visible.